The screen tests are inconsistent about checking which activity gets launched next. Some pass the activity to a `next(...)` helper, others call Robolectric's shadow directly and then unwrap the component name. I want one shared way across the suite, so tests are shorter and read the same everywhere.

In ServerOrderTest, the order test calls `next(order)`, which takes the activity and returns its next started Intent. The signed-out case then unwraps that Intent with `getComponent().getClassName()`. Other test classes do the same job differently, for example `shadowOf(main).getNextStartedActivity()`, or `ShadowToast.getTextOfLatestToast()` for toasts. My plan is to move this into the shared base cases as two helpers that take no argument. `nextIntent()` returns the next started Intent, or null when nothing was started. `next()` returns that Intent's class name. Dropping the activity argument works only if the helper reads the started activities from the application rather than from one activity. That needs a look, because Robolectric keeps the queue per application and a test could open more than one activity.

Tests that check extras keep calling `nextIntent()`, and tests that only compare classes use `next()`. I need to check what `next()` does when nothing was started. A case that expects no launch should assert null on `nextIntent()`, not `next()`. After the swap, unused imports such as `ShadowToast` and `shadowOf` can go. The assertions stay the same, so the existing tests already pin down the behaviour.